On the pay-by-QR-code screen, two failure paths leave the cashier stuck. When the network comes back after an outage, the pending payment is never cancelled. When the scan check request fails, the scanner stops reading codes. Both paths should recover so the customer can finish paying.

There are two dead ends in the activity. When `pendingNetCheck` is set and `NetworkUtil.isNetworkAvailable()` returns true, the code clears the flag and does nothing more. Whatever was left unresolved during the outage stays open. I should call `cancelPayment()` there, so the order is closed out consistently rather than left half-done. If the network is still down, it keeps showing `showNetErrorDialog()`.

In the failure branch for a `generalCodeCheckRequest` tag, the code logs the raw response and resets `scanBusy`, but it never re-arms the barcode view. The reader seems to decode single-shot, so after one failed check it stays idle. I should call `barcodeV.decodeSingle(callback)` there, after `scanBusy = false`, so the next scan is accepted. I still need to confirm that `cancelPayment()` is safe to call after a network restore and doesn't run twice. Tests should check that a failed check request leads to a new decode, and that a restored network triggers exactly one cancellation.